The reporting filter organization row's view holder casts `item.data` to `ReportingFilterOrgItem` every time it reads the org UUID or title, even where the item is already typed as `BaseItem<ReportingFilterOrgItem>`. The casts clutter the binding code and hide the real type. The row should read its data directly, with no change in behaviour.

In `bind`, `ReportingFilterReportHolder` reads `(item.data as ReportingFilterOrgItem).orgUuid` to decide whether the check mark is visible. It reads it again to pick the no-organization row, which gets a bold title via `SpannableStringBuilder` and `StyleSpan(Typeface.BOLD)`, and it reads `.title` the same way. The companion's `notifyOrgSelected` already takes `item: BaseItem<ReportingFilterOrgItem>` and still casts `item.data`. That cast is redundant there, and probably redundant in `bind` too, since the base class seems to be parameterized on the same type. I need to confirm that the `item` passed to `bind` is typed so that `data` is `ReportingFilterOrgItem`. If it isn't, dropping the casts will fail to compile. In that case the fix belongs in the holder's type parameter, not in keeping the casts.

I am removing the casts rather than pulling `item.data` into a local variable. Once the type is right, direct access is just as readable. The behaviour stays the same: mark visibility still compares the nullable `orgUuid` with `currentOrgId` using Kotlin `==`, a null `orgUuid` still makes the title bold, and the click still reports `orgUuid`, null included. A test should cover a null-org row and a matching-org row, checking the mark, the bold span, and the UUID passed to the callback.